The login screen's binding class uses names that do not match what the views and data hold. The field called accountInput actually shows and edits the verification code, passwordInput edits the phone number, and the two buttons are just "one" and "two". The change handlers are also misleading: onAccountDataChanged reacts to the phone, and onPasswordDataChanged reacts to the send-button text. Anyone reading or extending the login flow is likely to wire things to the wrong field. Every name should say what it really binds, and the screen's behaviour must stay exactly the same.

The binding has two inverse listeners. mAccountWatcher reads the text of accountInput and writes it into viewModel.getCode(). mPasswordWatcher reads passwordInput and writes it into viewModel.getPhone(). In executeBindings, accountInput is given the code value under mask 0x1c and passwordInput the phone value under 0x19. actionButtonOne (bindings[3]) gets the send-code click listener and its text from getSendButtonText(). actionButtonTwo (bindings[4]) gets the login click listener. In onFieldChange, slot 0 is the getPhone() LiveData, slot 1 is getSendButtonText() and slot 2 is getCode(). These go to onAccountDataChanged, onPasswordDataChanged and onRegisterDataChanged. None of those names fits what the method handles. The locals inside the watchers, such as viewModelAccount and viewModelPasswordJavaLangObjectNull, carry the same wrong labels.

The cause is naming only. The logic is consistent and the indices line up, but the labels look like they come from an account/password/register screen. This screen has a phone and code flow. The existing comments even have to say "accountInput text is written back to viewModel.getCode()" to make up for the mismatch. That tells me the names are doing harm.

I could just add more comments and leave the names alone. But the comments already exist and the confusion remains. Renaming is the cleaner fix. For the change handlers I am using the onChangeViewModelX pattern, named after the LiveData each one watches: onChangeViewModelPhone, onChangeViewModelSendButtonText and onChangeViewModelCode. That pattern is being applied to the location and path bindings as well, such as onChangeViewModelAccountText and onChangeViewModelDateText, so all the binding classes will read the same way. The inputs become etCodeInput and etPhoneInput. The buttons become sendCodeButton and loginButton, and the watchers become mCodeWatcher and mPhoneWatcher. I am also updating the comments that mention the old names, including the constructor note about which input sits in which slot.

Nothing about behaviour should move. The slot numbers, the dirty masks (0x1c, 0x10, 0x19, 0x18, 0x1a), the bindings indices and the null checks on viewModel and its LiveData all stay as they are. The watchers still attach only under 0x10 and still read the current viewModel field each time, so swapping the view model keeps working. The trap is the cross-over: the handler for slot 0 must end up named for the phone, not the code. Slot 2 is the code. I need to check each case label against the comment that maps indices before I accept a name.

etCodeInput and etPhoneInput are not declared in this class. They are assigned by the super constructor. That means the parent LoginActivityBinding must be renamed at the same time, or this file will not compile. The layout ids probably need the same names too. Any activity or fragment code that reaches binding.accountInput or binding.passwordInput still needs a look, since those references would break. The sibling binding classes for location, settings and path are getting the same kind of renaming alongside this.

A test should pin down the wiring, not the names. Typing into the code field should set viewModel.getCode(), and typing into the phone field should set getPhone(). Changing getSendButtonText() should update the send-code button's text. Each button should fire its own click handler. A null view model should not throw when text changes.